In the thin-film thickness screen (and its two sibling interference screens), typing a lone "-" or "." into any field and pressing one of the four calculate buttons throws a NumberFormatException out of the click handler. The fields are only checked for emptiness. Such input should be reported to the user as invalid, with nothing computed. The angle input, given in degrees, is also converted with 3.14 instead of π, so every result carries a small but visible error. The displayed thicknesses should match the textbook formulas.

In inter_type1_t, each of the four handlers reads five EditText fields. The first two handlers use the first panel (mnedit, pmnedit, vedit, pvedit, m1edit) and the last two use the second panel (pm1edit, kedit, pkedit, m2edit, pm2edit). Each field goes through Double.parseDouble, guarded only by an isEmpty check. Text that is non-empty but not a number, such as "-" or ".", therefore reaches parseDouble and throws. Nothing in these handlers catches it, so the exception probably takes the activity down. The comment in process1 already admits this. Separately, every handler computes the refraction angle as asin(sin(angle * 3.14/180) / index), which uses a truncated π.

For the parsing problem, I could extend the emptiness conditions with some pattern check on the text. But parseDouble accepts more forms than a simple pattern would, such as exponents and leading signs, and keeping a hand-written check in step with it is fragile. Letting parseDouble decide and catching NumberFormatException is the accurate test. In each handler I'll wrap the group of parse calls in a try. On failure the handler shows a short "invalid input" Toast and returns before any output is touched, so the previous result stays on screen.

The fourth handler is laid out differently: its parse calls sit directly inside the if block, next to the computation and the drawable update. Rather than restructure it, I'll wrap the whole if in the try and put the catch after it. Only parseDouble in there can throw NumberFormatException, so the wider scope catches nothing it shouldn't.

For the angle, I'll use Math.PI in place of 3.14 in all four asin expressions. The correction changes the results: the thickness test with 5.89, -7, 1.33, 45, 3 on the second panel moves from 784.1962E-9 to 784.3192E-9 and from 653.4968E-9 to 653.5993E-9. Those expectations have to be updated, along with any other test values that pass through a nonzero angle. Cases with angle 0 are unaffected, since sin(0) is 0 either way. Out-of-range ratios and a zero index still produce NaN from asin. That behaviour is separate from this work and I'll leave it as it is.

The same two faults exist in inter_type1_n and inter_type1_wl, and I'll fix them the same way with the same Toast text so the three screens behave alike. Those two files need an android.widget.Toast import. I'll check whether this one already has it. The comments that currently describe the throw need rewording to say the input is reported and nothing is computed. The worked example in inter_type1_wl's comments also needs updating: with π, pv=30 gives sin 0.5 and the final figure becomes 1.3576e-6.

The test should open each of the three screens and fill both panels with valid values. Then, for every button (but1 through but4), it should put "-" or "." into one field of the matching panel and assert that the input is rejected rather than crashing or producing output. The panels have six fields on inter_type1_n and five on the others, so the test should vary which field gets the bad value, for example the first and the last. The existing thickness and wavelength tests pin the corrected numbers that come from using π.